The VAuthStore factory wraps every dependency it takes from the parent scope in an explicit cast, and so do a few other DI and fragment call sites. The casts are noise that buries the constructor's argument order. This matters because two separate Router bindings sit side by side in that list. The wanted result is the same behaviour with no redundant casts.

Right now `createInstance` asks `parentScope.getInstance` for each dependency and casts the result to its class: AuthApi, the unnamed Router, SessionStorage, VolunteerDao, the Router named "volunteer_auth_router", and PhoneAuthStore. `getInstance(Class)` is probably generic in the requested type, which would make these casts redundant. The named lookup `getInstance(Router.class, "volunteer_auth_router")` should infer Router in the same way. I'm dropping the casts and leaving the argument order and the binding names alone. The comment about matching the constructor order still holds, and it is easier to check once the noise is gone.

The same cleanup applies in other places. In PhoneAuthStore__Factory, the `(Scope)` cast on `getTargetScope(scope)` goes. In ApplicationCreatedFragment, the `(Scope)` cast on `DiExtKt.appScope(...)` goes, along with the import it leaves unused. In VAuthCodeFragment, the `(SmsVerificationUi)` casts go. Those last ones rely on `uiDelegate.getUi()` already being typed as that class, which I still need to confirm.

This is a compile-time change only. A test should check that VAuthStore still gets the named router in its fifth constructor argument and the unnamed one in its second.